This file still imports Globals, QuickLaunchPreferenceHelper and PushListener from the old com.dallevel...ralmevik package, and LocaleUtils from com.pf.common.utility. Those classes now live under com.torletro.youcammakeup, so the file needs to follow them. Otherwise it won't compile against the reorganised codebase.

Right now the file reaches Globals, kernelctrl.preference.QuickLaunchPreferenceHelper and push.PushListener through the com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik package. It reaches LocaleUtils through com.pf.common.utility. Other files in the same move, such as AboutActivity and the camera class, already import these from com.torletro.youcammakeup, with LocaleUtils under its utility subpackage. So the old paths probably no longer resolve. The fix is only an import update: each class keeps its simple name, so nothing in the body should need to change.

The R import stays on the ralmevik package. The generated resource class follows the application's package rather than the source tree, and the other migrated files keep it there too. I shouldn't move it. I'm not adding aliases or wrapper classes in the old package, because the rest of the project is switching to the new paths outright. A successful build is the real check, plus a grep for leftover ralmevik imports other than R.